The all-movies screen casts the result of looking up its toolbar to `Toolbar` before handing it to the action bar setup. That cast has been redundant ever since `findViewById` became generic. The linter flags it, and the extra import adds noise. Setup should stay as it is, with less clutter.

In `onCreate`, `AllMoviesActivity` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar_all_movies))`. The only reason the file imports `androidx.appcompat.widget.Toolbar` is that explicit cast. `findViewById` is generic over `T extends View`, so the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. The cast adds nothing. I can drop it and the now-unused import. The alternative is a typed local variable, but nothing else in the method touches the toolbar, so inlining the call is simplest.

Inference only fixes the compile-time type. If the view with that id is not actually a `Toolbar`, the failure is still a ClassCastException at runtime, exactly as before. A null result also behaves the same. Nothing else in the file references `Toolbar`, so removing the import is safe. A quick check that the screen opens with the up arrow showing is enough to confirm nothing changed. Elsewhere I'm only tidying a comment in `TVShowDetailActivity`.